In the check report results list, what I type into one row's field can end up stored on a different item after scrolling. Rows get reused, and the reused fields don't show the entered value of the item they now display. Each entered value needs to stay with its own result item and show up correctly when that row comes back into view.

Today onBindViewHolder in CheckReportResultAdapter adds a new TextWatcher to the row's EditText on every bind and never removes one. When a view holder is recycled for another position, its old watchers stay attached. They capture the earlier pos, so typing writes into every item that row has ever shown, through setValue. The field also never receives the bound item's value, so a recycled row keeps showing whatever text it had before.

I'll give CheckReportResultViewHolder a watcher field. On bind I remove the previous watcher, then set the text to items.get(pos).value, then attach a fresh watcher for this pos. The order matters: setting the text before the new watcher is attached means the bind itself doesn't call setValue. I'm not taking the route of calling getAdapterPosition inside one shared watcher, because setText would still fire it during the bind.

A test should bind two items to one recycled holder, type into the field, and check that only the second item's value changes. It should also check that the field shows each item's stored value when it is bound.